The H5 scan bridge builds its own barcode-scanner launch, separate from the other places in the app that open the scanner. The setups can drift apart in capture screen, orientation or request code. Scanning from an H5 page should open the same scanner the rest of the app uses and still return the read code to the page.

Today the scan handler in ScanBridgeWidget registers a result listener that answers the JS callback with a "text" entry. It then builds an IntentIntegrator by hand: it sets ScanQrCodeActivity as the capture activity, leaves orientation unlocked and calls initiateScan. Any exception answers the callback with PARAM_FORMAT_ERROR. Other entry points, such as the RN "util" scan and the "scan" route, probably launch the same capture screen their own way. I would rather route the H5 bridge through the shared launcher in the bolt util package, ScanCodeUtil.scan(activity), than keep a fourth copy of the configuration.

The main risk is the result path. The listener that resolves the callback depends on the launch using IntentIntegrator.REQUEST_CODE and ScanQrCodeActivity, so I still need to check that the shared launcher keeps both and leaves orientation unlocked. The zxing import is no longer needed here. The try/catch and error reply stay as they are. A test should open an H5 page, call the scan bridge, and check the started activity's class and request code. It should then feed back an OK result and confirm the page receives the scanned text.